The in-app web view lets any page it shows start the app's actions through the JavaScript bridge, including pages of other sites that the user follows links to. Only pages served by the app's own server should be able to trigger these actions.

Today `JavascriptInterface.doAction` builds the `ActionItem` and posts a runnable to the main thread. That runnable calls `DialogHelper.handleAction` without checking which page is loaded. I will put the check inside that runnable. Bridge calls arrive off the main thread, and the web view's `getUrl` belongs on the main thread. Checking there also judges the page that is shown at the moment the action would run.

I will compare scheme plus authority, parsed with `Uri`, between the page URL and `ApiUrlBuilder.getBaseUrl(activity, "")`. A string-prefix test could accept a longer host that merely starts with the server's name. Authority also covers the port. If `getUrl` is null, `String.valueOf` gives "null", which parses with no scheme and will not match.

In `WebTest`, I will keep the existing case where the shop notice action opens. Then I will load another site, call `doAction`, idle the looper, and assert that no activity was started.